The product adapter for SingleProductQuery nodes is written against opaque, unclear names: an interface called `rd.a_2`, methods `a` and `b`, reader and writer types `vd.f_2` and `vd.g_2`, and helpers like `rd.b_2.a`, `rd.b_2.i`, `rd.b_2.b` and `rd.b_2.d`. Nobody can tell what it does without tracing those names. It should be expressed in Apollo's public adapter API, like its sibling product and brand adapters, so it reads clearly and compiles against the library directly. Parsing and serialization must behave exactly as they do now.

Today the adapter implements `rd.a_2<SingleProductQuery.Node>`. Its `a` method loops on `reader.h1(RESPONSE_NAMES)` and dispatches on the index. `id` and `name` go through `rd.b_2.a`, and `description` and `imageUrl` go through `rd.b_2.i`. `brand` and `category` use `rd.b_2.b(rd.b_2.d(...))` around `IdNameRefAdapter` and `CategoryRefAdapter`. `productVariants` uses only `rd.b_2.d(VariantListAdapter)`. Any unknown index breaks out of the loop. The `b` method writes each key with `writer.v(...)`, then calls the same helper with its `b` method to write the value.

The problem is purely legibility and coupling. The behaviour is fine. The shape matches Apollo's adapter contract exactly: a reader method and a writer method, a name-selection call on the reader, and a name call on the writer. The sibling adapters for NearbyProductsQuery, AllProductsQuery and BrandsQuery are being moved to `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter` and `CustomScalarAdapters` in the same sweep. This one should match so the package is consistent.

The mapping follows from how each helper is used. `rd.b_2.a` feeds the required `id` and `name`, so it is `StringAdapter`. `rd.b_2.i` feeds the optional string fields, so it is `NullableStringAdapter`. The `rd.b_2.d` wrapper around an object adapter is `obj()`, and the outer `rd.b_2.b` is `nullable()`, so `brand` and `category` become `IdNameRefAdapter.obj().nullable()` and `CategoryRefAdapter.obj().nullable()`. `productVariants` becomes plain `VariantListAdapter.obj()`. Another option would be to keep the old names and add typealiases, but that preserves the indirection I'm trying to remove. Calling the library's extension functions reads the way the generated Apollo code normally reads.

Nullability is the edge case that matters. `brand` and `category` must keep the nullable layer, so an explicit JSON null still yields a null field. `productVariants` must not gain one, because the constructor asserts it non-null. The comment above that branch explains this asymmetry, and it has to keep saying that correctly after the rename. In the NearbyProductsQuery adapter, `rd.b_2.d(..., false)` maps to `obj()`. This adapter's single-argument calls probably relied on the same default, so plain `obj()` should keep the same buffering, but that is worth confirming.

Nothing about key order changes. `RESPONSE_NAMES` stays `id`, `name`, `description`, `imageUrl`, `brand`, `category`, `productVariants`, and the writer emits keys in that order. That ordering differs from `ProductSummaryAdapter`, where `imageUrl` comes third, so I must not copy branch numbers across files. The doc comment about keeping the list, the branches and the writer in step stays as is. Callers that use `rd.b_2.d(ProductAdapter3)` elsewhere, and any other files still on the old names, need a look so they compile against the new interface.

A test should round-trip a full node through `toJson` and `fromJson` and check that every field comes back equal. It should also assert the written key order against `RESPONSE_NAMES`. It should cover `brand` and `category` given as JSON null and check they read back as null. Finally, it should check that a payload missing `productVariants`, `id` or `name` still fails on the non-null assertions rather than producing a partial node.